The ad show interface uses names that hide what its methods do. isReady really means "skippable", getState is the skip delay, fail runs at every finish, and hide runs on completion. Rename the members so they describe actual behaviour, and update AdActivity to use them.

Today AdActivity calls behaviour.isReady() to decide whether to start a DelayedRunner that sets the ready flag. It uses getState() * 1000L as the delay. It calls hide(this) when playback completes without a skip, and fail(showError) when the screen closes. In the interstitial and rewarded behaviours, isReady returns a skippable setting and getState returns a skip offset or delay. So the names describe none of this. fail is also called with a null error on a normal finish, which makes its name misleading.

I'm doing a pure rename, with no change in behaviour. That means isSkipEnabled, getSkipDelaySeconds, onFinish, onCompletion, and onCloseRequest in place of addListener. The Showable Javadoc is updated to match, including that the error can be null. Every implementer needs to follow: AbstractAdShow, InterstitialShowBehaviour and RewardedShowBehaviour, and any other callers still need a look. The manifest settings renames belong to the same effort. Tests should confirm that the skip timer still uses the delay in seconds times 1000, and that onFinish(null) still completes a rewarded show.